The report tree screen's activity is full of explicit downcasts to TreeReport every time it reads a child out of a node's child list: when applying colours, when sorting, when drilling down a level, in the list's click handler and when building rows. The casts add noise, hide what type the lists really hold, and would mask a type mistake until runtime. Now that a node's child list is typed, this code should read children as TreeReport directly, with no casts, and the screen's behaviour should stay exactly the same.

Right now every place in this activity that walks the tree does something like root.getArray().get(i) and then casts the result to TreeReport. That pattern sits in setStandartColors for both the first and second level, in the sorting loop over children and grandchildren, in the drill-down branch that hands a child to radapter2 or radapter3 and then moves cur to it, in the ReportAdapter click listener that checks whether the tapped child has children of its own, and in getView. The casts only make sense if getArray() hands back a raw or Object-typed list. Since I'm told the list is now generic over TreeReport, the casts do nothing and only clutter the code.

I could leave the casts in, because they're harmless at runtime, but they would imply that the list might hold something else. That misleads readers and gives up the compile-time check that generics provide. I'm also not going to add a helper such as getChild(index) on the node. Calling getArray().get(...) is already clear, and adding an accessor would mean changing another file for no real gain. So I'll just take the casts out and keep every expression and control-flow path as it is. In the click listener the extra parentheses around the cast go away too, which leaves a plain chain ending in getArray().size() > 0.

This only compiles if TreeReport.getArray() really does return something like List<TreeReport> or ArrayList<TreeReport>. Before I rely on that, the declaration in TreeReport still needs a look, and so does anything else that builds or fills those lists with other element types. Collections.sort(tr.getArray(), comp) also needs comp's comparator type to fit a list of TreeReport. That probably holds already, but I should confirm it. Nothing else in this file should have to change, because the fields and adapters already work in terms of TreeReport.

Behaviour should be identical. The sort still touches only children and grandchildren of top-level nodes, leaf taps still do nothing, and colours still apply root colours1 and colours2 to the root's children and grandchildren. No new test is really needed beyond making sure the module compiles cleanly. If there's an existing check around drill-down (goNext) or sorting, it should still pass unchanged, and a quick manual pass through tap-to-drill and row rendering would confirm there's no regression.